The series row holders override a bind method named `a` and read the row index through `SeizePosition.d()`. Neither name says what it does, so the binding and row-0 focus logic is hard to follow. The binding code should use descriptive names for the bind callback and the sub-source position.

Right now `SeriesHolder.a` takes the model from `seriesSource` at `positions.d()`. When the model is a `SeriesGroupModel`, it refills `planStore`, notifies it, and stores that same index with `setPosition`, which `PlanItemHolder` reads to decide whether Up leaves the list from row 0. Behaviour is fine. The problem is only the names `a` and `d`. The base holder and `SeizePosition` are being given readable names, `onBindViewHolder` and `getSubSourcePosition`. Every subclass override has to follow, or it will no longer override anything and its @Override annotation will fail to compile.

I am renaming only, with no logic change. Non-group rows still keep the previous bind's plans, and `model.getValue().getTitle()` is still applied to every row. The sibling holders change the same way: `SeriesViewHolder`, `StarSeriesViewHolder`, the music, plan and banner holders, and the thought detail holder. Their focus and key callbacks are renamed too. The base holder's `A()` probably becomes `getSeizePosition()`, and that needs checking. A test should confirm that binding still calls this override and that `planStore` gets the same row index, so row 0 still sends Up focus out of the list.